Image loading across the app goes through two overlapping loader entry points. Call sites use inconsistent method names for the same job (displayImage, display, loadImageWithOptions) and inconsistent option setters (setErrorImage versus setError). We want every call site, starting with the FM view holder's channel picture, on the single ImageLoader API with one option vocabulary. That makes image code predictable and lets the older loader be retired.

The FM view holder currently builds an ImageOptions with setPlaceholder and setErrorImage, using ThemeUtils.getDefaultImageRes() for both. It then calls ImageLoader2.displayImage with the activity, mFmPictureIv and a URL resized to 100dp square. Other screens reach the same loader through display or loadImageWithOptions, and through setError or setErrorImage, so there is no single vocabulary. I am moving every caller onto ImageLoader.displayImage. The options become the shorter builder names placeholder, error, diskCacheStrategy and scaleType. I am not adding aliases on ImageLoader2, because that would keep both loaders alive.

In this file the behaviour should not change: same placeholder and error resource, same context, target view and URL. The catch is that scaleType and diskCacheStrategy still take raw ints (0 and 4 elsewhere). I need to check that the new methods read those ints exactly as setScaleMode, setDisplayType and setCacheStrategy did. The remaining callers and the ImageOptions builder itself need the same check. A test should confirm that an options object built with placeholder and error hands the same resources to the loader as the old setters did.